The logger in the payment SDK has one-letter level methods (d, i, w). They are hard to read and do not match the naming style the rest of the codebase is moving to. Call sites in PaymentActionsViewModel should use the full, readable level names (debug, info, warn), with every message and the behaviour of each action branch left exactly as it is.

PaymentActionsViewModel logs through logger.d in the WaitForMerchantConfirmation branch and in showInterruptDialog. It uses logger.i(null) when a Form action arrives and logger.w(null) for unexpected Register, SbpInit, Sbp and Authorization actions. The logger interface is probably getting descriptive method names as part of the wider change, so these call sites must move to debug, info and warn. I keep the lambda-based lazy message form and the leading null argument exactly as they are now. Only the method name changes. The state updates, navigation to PaymentStatusParams and the interrupt dialog logic stay the same.

I am choosing a straight rename over keeping the short names as deprecated aliases. Aliases would leave two ways of doing the same thing, and call sites would drift. A rename needs every other user of the logger across the project updated too, so I still need to look for remaining d/i/w/e calls elsewhere. I also need to check that the info and warn overloads take the same nullable first parameter (probably a throwable or tag), so that null still resolves. No behaviour changes, so tests only need to confirm the code compiles. At most, a fake logger could check that each branch logs at the expected level with the same text.